Several activities build request payloads in local variables with throwaway names such as jsParams2, dataArray1, holder1, j and sendCharge2. These names say nothing about what the value holds, which makes the request-building and response-parsing code hard to read. Give them names that describe their contents, and leave the requests and the app's behaviour unchanged.

In ActiveDetailActivity the favourable-registration request is built as a parent JSONObject, jsParams, with "type" set to "favourablereg". A nested object is then attached under the "favourablereg" key and filled with the user's phone, address, latitude, longitude, favinfonum and city code. That nested object is called jsParams2, which hides its role. Naming it favourablereg makes it match the key it sits under. The order stays as it is, attach first and fill afterwards. As the existing comment says, this works because the parent holds a reference to the child, so moving the put calls is not needed.

This is a pure rename. The keys, values and JSONException handling stay as they are, so the serialized payload should come out the same. Other activities get the same treatment: RequestParams for voice uploads becomes params, and loop locals in the cart and main screens get descriptive names. There is no behaviour to test. The check is that the code compiles and that a captured favourablereg request body is unchanged.